ConfigsMessage still types its three optional config fields as the local ConfigValue class, imported from common. The sibling messages (Reference, Record, RouteOptions, NamedValueMessage) are moving to the shaded envoy FractionalPercent type, so this class no longer matches them. Its HashCombiner import also points at the bare util package rather than app.util. ConfigsMessage should carry FractionalPercent for firstConfig_, secondConfig_ and thirdConfig_. The getters must keep their contract: they never return null, and an unset field reads as the type's default instance. This keeps the message consistent with the rest of the set.

Today ConfigsMessage holds three public fields, firstConfig_, secondConfig_ and thirdConfig_, all typed as ConfigValue. Their presence is recorded in bits 0 to 2, and a repeated field 4 lives in items. Each getter returns the stored value, or ConfigValue.DEFAULT_INSTANCE when the field is null. The doc on getFirstConfig tells callers to read the presence bit to tell "unset" apart from "default".

The neighbouring messages are switching these fields to io.grpc.xds.shaded.io.envoyproxy.envoy.type.FractionalPercent, so ConfigsMessage has to follow. I will change the field types and the getter return types. Each getter's fallback also changes: FractionalPercent exposes its default through getDefaultInstance() rather than a public DEFAULT_INSTANCE constant. I will write the fully qualified name at each use, as the sibling classes do, instead of adding an import. That keeps the style consistent across the set and makes the shaded origin obvious at each use. The ConfigValue import goes away. The util.HashCombiner import becomes app.util.HashCombiner, which matches the package the other classes already use.

The null-to-default behaviour must stay exactly as it is. A null field still yields a default instance, never null, and presence is still decided by the bits rather than by nullness. Other parts of the class are probably affected too: serialization, size computation, equals/hashCode, parsing and the builder likely reference ConfigValue or its parser. They need a look so that merges and reads use FractionalPercent's parser and merge methods. The doc comments that name the type should be updated to match. Callers elsewhere that read these getters as ConfigValue will need updating as well.

A test should build a ConfigsMessage with none of the three fields set. It should check that each getter returns FractionalPercent.getDefaultInstance() and that the presence bits stay clear. The test should then set a non-default value on one field and round-trip it through serialization, checking that the value comes back, that the matching bit is set and the others are not. Setting an explicit default value should also survive the round trip as present.